The shop section has no way to fetch its product data. Screens that list the products of a category or sub-category cannot load them, and the shop home has nothing to call for the cart contents, the trending products or the new arrivals. The endpoint interface now declares these shop calls, but the shared API helper that screens go through does not offer them. We need helper entry points for all four requests, built from the signed-in user's session like the existing calls, so the product list and shop dashboard screens can show real data.

Today the API helper enum wraps each endpoint behind a method that builds the request from the stored LoginResponse (user id, login type, session id and session), the app id, the device id and the serial number. It then hands the resulting Call to callApi together with the loader and a callback. PincodeArea, the last method in the enum, is built this way. The endpoint interface now declares GetProductList taking a ShoppingFilterRequest, plus GetCartDetail, GetTrendingProducts and GetNewArrivalProducts taking a BasicRequest. Nothing in the helper calls them yet, so the new product list activity and the dashboard have no entry point.

I'll add four methods. getProductList takes a category id, sub-category id and level-2 sub-category id as ints and passes them into ShoppingFilterRequest as strings, alongside the usual session and device fields. The three basic-request calls reuse the existing basicRequest helper, so the session fields are assembled the same way everywhere. I'll call callApi with the callback as given rather than wrapping it in onSuccessOnly as PincodeArea does. The screens probably want to react to failures too, for example by showing a "Products not found." view. I create the endpoint through ApiClient.getClient().create(EndPointInterface.class) at each call. That differs from the mEndPointInterface field PincodeArea uses, and it is worth a look whether the two should be unified.

getProductList also accepts a filter string and a list of selected filter options. The product list activity already calls it with an empty string and an empty ArrayList. ShoppingFilterRequest has no fields for either, so both are ignored for now. I'll say so in the method's doc comment so a caller does not expect filtering to happen. I'd rather keep the signature than drop those parameters, since the callers already pass them. A zero sub-category or level-2 id means "no narrowing". The activity leaves the level-2 id at 0 when it is opened with only a level-1 menu item, and it is sent as a "0" string. Whether the server reads "0" that way still needs checking against the backend.

Tests should run against the stub server. Opening the product list for a level-1 or level-2 menu item should send the matching three ids and show the returned products. The shop dashboard should fill its category, cart, trending and new-arrival lists once its startup answers arrive, as the dashboard test waits for. The tests should also pin down that a signed-in session's fields reach every request.